Test helpers for finding the bottom sheet on screen and reading its text are duplicated across several test classes, each with slightly different behaviour. Some take the first sheet, some the last, some require a single one. Tests should share one consistent helper that reads the topmost sheet.

Right now SettingsTest declares top-level extension functions on AppTest, sheet() and sheetText(). They pick the first AppBottomSheet in the fragment manager. Meanwhile TakeTestTest, StudyTest and FirstStartTest each keep their own private sheet(). TakeTestTest uses last() and returns the message text directly. StudyTest uses singleOrNull(). FirstStartTest uses lastOrNull() plus a nullable sheetMessage(). When sheets stack, the "first" variant reads the wrong one. I'll move sheet() and sheetText() into AppTest as members, using lastOrNull() so they return the sheet on top. Then I'll delete the copies in each test class and their now-unused AppBottomSheet and TextView imports.

Some callers have to adapt. StudyTest's nested findViewById call becomes sheetText(). TakeTestTest, whose sheet() returned a string, switches to sheetText(). FirstStartTest's idleUntil condition relied on sheetMessage() tolerating a null view, but sheetText() uses requireView(). So that condition has to guard with sheet()?.view != null before reading the text.